The Kuaishou splash adapter can leave mediation hanging. If the SDK hands back a null splash ad, or the SDK isn't initialised, no load result is ever reported. If the ad fails to show, the error is only logged. Every load should end in success or failure, and a show error should end the splash, so mediation never waits forever.

Today, when `onSplashScreenAdLoad` receives a null `KsSplashScreenAd`, the code skips the success branch and does nothing else, so neither `callLoadSuccess` nor `callLoadFail` fires. The same happens on the outer branch, where the SDK's load path isn't available; the reward video loader has this case when `KsAdSDK.getLoadManager()` is null. Separately, `onAdShowError` only logs. I'll add failure branches: code -2 with "no data" for the null ad, and code -1 with "ks sdk not init" when the SDK isn't ready. That matches the -1 failure the reward video loader gets for the same situation, which keeps the adapters consistent.

For the show error, the only options I can see are reporting the error or closing the splash. Treating it as a dismissal through `callSplashAdDismiss` seems the simplest way to release the splash flow, because mediation already handles dismissals. I should still check that a dismiss can't fire twice, once from the error and once from a later skip or close callback. Tests should cover each path: a null ad produces exactly one -2 failure, an uninitialised SDK produces one -1 failure, and a show error produces a single dismiss.